Signing out from the user profile screen does not reliably clean up the phone line. When the user's SIP account is registered, it should be removed as part of sign-out, so the device stops holding a live account after the user has left. The server should also end the session, so the old token is no longer accepted. When no SIP account was ever registered, sign-out should not send any removal request. This matters because a signed-out device should not stay reachable on the user's line or keep a working session.

Sign-out decides whether to remove the SIP account by reading the "SipOk" flag from "mySharedPreferences". As far as I can tell, the place that learns about registration, SipRegistrationState, only updates its static SIP_REGISTERED field when REGISTRATION and STACK_STATUS broadcasts arrive. It never writes that preference. So the flag sign-out relies on is probably never set by a real registration, and a registered account survives sign-out.

I can think of two fixes. One is to have sign-out read SIP_REGISTERED directly. The other is to have the receiver persist its state into the preference that sign-out already reads. I prefer the second. It leaves the sign-out path alone, and a stored flag also survives the process being recreated, which a static field does not. So saveSipOk writes the same boolean that SIP_REGISTERED gets in onRegistration, which is true only for code 200. It writes false whenever the stack reports it stopped, since a stopped stack holds no account. Any other registration code clears the flag too, so a failed or expired registration does not trigger a pointless removal. The class comment should say that the state is stored and that sign-out reads it, so the link is not lost.

The tests need to pin down both directions. In the existing sign-out test nothing registers a SIP account, so while draining started services I can assert that no SipAccountRegistrationService intent goes out. That is probably the service that carries the removal. The new test uses CallFixtures to reset SIP state and create a user with a line. It starts SipAccountRegistrationService with ADD_SIP_ACCOUNT_SERVICE, runs the started services and idles the main looper. It then asserts that SipServiceCommand.getAccount() is not null, which makes sure an account was added before sign-out. Next it opens the activity, clicks sign_out_layout and confirms the positive button. It waits until the activity is finishing, runs the services again and idles the looper for a second so the removal and the server call can settle.

At the end the test asserts two things. The SIP account is gone, and checkUserBalance with the old token returns 401, which shows the server session was ended. I still need to check that the fixtures in CallFixtures drive the registration broadcast to SipRegistrationState. If they do not, the flag stays false and the test would fail for the wrong reason.